The link-resolving code in Extractor.resolve has some clutter. It calls Links.findUrl twice on the same text when the first result is missing or is not a Douyin link. It uses a nullable var with a forced `!!`, and it stores the redirect target in a temporary before copying it into `cur`. Simplify this code without changing what users see: the same errors for a missing link or a non-Douyin link, and the same redirect handling.

Right now resolve assigns `var u = Links.findUrl(text)`. If that is null or not Douyin, it calls `Links.findUrl(text)` again on the same input and throws the "没有找到链接" UserError when the result is null. Then it checks `isDouyin(u!!)`. The second call can only give the same result, so the retry does nothing. All it costs is a mutable nullable variable and a forced unwrap. I'll replace this with a single `val u = Links.findUrl(text) ?: throw …`. That makes `u` a non-null String, so the `!!` goes away and the not-Douyin check uses `u` directly with the same message built from `Links.host(u)`. This assumes findUrl is a pure function of its input. That is probably true, but I should still confirm it. In the retry loop, `var cur: String = u` loses its type annotation because the type is inferred now. In the redirect branch I'll assign the resolved Location (falling back to the raw `loc`) straight to `cur` instead of going through `next`.

Behaviour should stay the same: bare ids return early, URLs with an id return with isImageUrl, and the loop still allows three attempts of at most 10 hops each. Tests should check three things: input with no URL throws the no-link error, a non-Douyin URL throws the host error, and a relative redirect still resolves against the request URL.